The game's helper classes mix unrelated duties, and several names mislead. The main loop's sleep delay is named after its value, not its purpose. The pointer call for command 10 is named for dragging. Context, tick, config and locale are spread awkwardly between the router and the resource holder. I want each helper to sit with the owner that matches its role, with names that say what they do. Game behaviour must stay the same.

Today the main class sleeps for `ActionRouter.ten()` on each loop. It ticks with `ActionRouter.context().frame` while holding `TextResources.lock`, and reinitialises through `ActionRouter.reinitAll()` on command 8. On command 10 it calls `pointer().drag`. It saves `TextResources.currentState()`. In `initGame` it sets the app on the router's context and installs a config built from the router's default config and `TextResources.locale()`. The split looks arbitrary. `TextResources` already holds the canvas, lock, session, services and audio. So I move context, tick, reinit, install and the default config there. The current state and locale go to `ActionRouter`. I also rename the delay and pointer methods for what they mean. I could leave forwarding shims in the old places, but that keeps two names for one thing. So I update every call site instead: `getApp()`, the old `Engine`, `GameCore` and `Util` calls, and the reader methods.

The locking must not change. The tick stays inside `synchronized(TextResources.lock)`. `initGame` must still set the context's app before `install` runs. I still need to confirm that the renamed pointer method does exactly what `drag` did, and that the delay value is unchanged. A test should check that the loop sleeps the same interval and that the tick gets the current frame. It should also check that a suspend saves the same state as before, and that command 8 still reinitialises everything.